The shared presenter base class in app.ui.callback2 is called BasePresenter2. The name says nothing about what the class is for, and the "2" suffix invites confusion with other presenter bases. It should have a descriptive name. Every subclass and every activity that uses its shared logger flag must keep working.

DbaseActivity imports app.ui.callback2.BasePresenter2 for one reason. In onCreate, after registering itself with AppManager, it calls compareAndSet(false, true) on the static loggerInstalled flag. That way Logger.addLogAdapter(new AndroidLogAdapter()) runs only once per process, however many activities start. AbstractBaseActivity uses the flag the same way, and many presenters extend the class directly: ShareDialogPresenter, ChapterPresenter, MistakePresenter, ChapterBasePresenter and others. The class's job is to run tasks for a screen, so BaseTaskPresenter describes it better than a numbered name.

This is a pure rename. Here I only swap the import and the qualifier on loggerInstalled, and the guard logic stays exactly as it is. I won't move the flag into a separate holder class, because that would go beyond a rename. Any reference I miss is a compile error, so a full build is the real check. A test could also confirm that two activity creations add the adapter only once. The ChapterBasePresenter Javadoc, which names the base class, should be updated as well.